This class no longer builds against the rest of the project. The model, status and node types it uses now live under other names and packages. The persisted portfolio-definitions record also names its fields differently, and the read token names its version differently. I want the class to compile against the current types again and behave exactly as before. Watchlist payloads and definitions files must still round-trip through JSON, stale reads must still be rejected, and the modifier-chain code must still find its owner and end marker. Nothing here should change what users see.

The class is a multi-purpose holder whose fields mean different things depending on `kind`. The watchlist paths check a read token before writing and serialize `WatchlistGroupsPayload` into SharedPreferences. The definitions paths decode a per-portfolio file, accept it only for schema 1 and the matching id, and publish its list into a `MutableStateFlow`. The kind 2 path builds and walks a modifier-node chain. All three paths still refer to names that no longer exist. `display.TransactionStatus`, `model.AmountUnit` and `model.TransactionType` are gone. The layout owner is typed as `androidx.compose.ui.node.a_2`, an unclear name. The chain walks compare against `androidx.compose.ui.node.b_2.a` as their end marker. The token exposes `version`, and the definitions record exposes `version`, `portfolioId` and `definitions`.

The cause is plain drift: the referenced types were renamed or moved, and this file was not updated. I could rename every use site. Instead I import `app.portfolio2.CompletionStatus`, `app.model.InvestmentInputMode` and `app.model.OrderOperation` under the old local names `TransactionStatus`, `AmountUnit` and `TransactionType`. I do the same for `app.portfolio.Artifact` as `PortfolioDefinitions`. That keeps the body readable and the edit small, and the local names still describe what the code means. Where a name has real structure behind it, I switch to it directly. The owner becomes `nodes.ChainOwner` in the constructor, `rebuildChain`, the coordinator creation and the parent lookup. The end marker becomes `NodeUtils.sentinelHead` in the aggregate-kind loop, the outer-coordinator search and `updateNode`.

Field accesses follow the new records. The token check compares the stored hit count with `token.invalidationVersion`. The definitions filter becomes `schemaVersion == 1 && userId == portfolioId`. Both the load and store paths publish `portfolios` into the flow. The conditions themselves stay the same. A version mismatch still returns false. A stored sequence greater than the token's still loses, and an equal one is still accepted. A file that fails to decode or fails the filter is still deleted, and null is returned.

For serialization I reach the serializer through `Companion.serializer()` and cast it to `KSerializer<T>` for both `WatchlistGroupsPayload` and the definitions record. I also import `KSerializer`. The generated accessor probably no longer yields a typed serializer that `encodeToString` and `decodeFromString` accept directly. The cast makes the element type explicit without touching the JSON format, so files already on disk should still decode. I need to confirm that `Artifact` keeps the serial field names of the old record. If it renamed them in serialized form, existing files would fail the filter and be deleted, which would be a silent data loss.

Other pieces need a look. The parent lookup still calls `q()` and reads `z.clearVersions` on the owner, and I have to check that `ChainOwner` offers those members. The `InnerCoordinator` and `LayoutCoordinator` signatures must accept the new owner type. The comment in the outer-coordinator search still mentions `b_2.a` and should name the sentinel instead.

Tests should pin down several things. A payload encoded by `tryCommit` and the other write path must decode back equal in `get`. A read token taken before an invalidation or mutation token is rejected. An older sequence loses and an equal one is accepted. A definitions file with a different schema version or user id is deleted and yields null. A valid file publishes its `portfolios` under the portfolio id. Finally, the aggregate kind-set walk stops at `NodeUtils.sentinelHead` and produces the expected cumulative values.